The delete button on the student's published-request detail screen, and on the teacher's published-subject detail screen, is handled by code that misspells "delete" as "delect" in its field and method names. Please correct the spelling in the Java names on both screens so the code reads clearly. Nothing users see or do on these screens should change.

The student detail activity binds its delete button to a field named delect. It handles the click in setDelect, which opens a confirmation dialog whose positive button calls a private delect(). That method posts the loaded record id to the deleteTutorial endpoint. The teacher detail activity uses the same three names in the same way. I rename the field to delete, the handler to setDelete and the private method to delete() in both activities. I also update the doc comment on id, which mentions delect().

The view id R.id.delect stays as it is. Renaming it means editing the layout XML and every reference to it. That is a wider change with no value for users, so the @Bind and @OnClick annotations keep pointing at R.id.delect. The generated $$ViewBinder classes assign target.delect and call target.setDelect(), so they must be updated too, or regenerated, to use the new names. Otherwise the build breaks. A quick check should confirm that tapping delete still opens the dialog and that confirming still sends the delete request.